The delegates that extend the shared KTV delegate base, starting with the Alipay auth presenter, get their Activity context through an inherited field named `emptyView2`. The name says nothing about what the field holds. It reads like a leftover view reference, which makes every toast, request, dialog and `AuthTask` call look suspicious. I want that context referred to by a name that states it is the hosting Activity, used the same way in every delegate, with no change in behaviour. Readers should stop having to trace the base class to learn what is being passed around.

Right now the Alipay auth presenter passes `emptyView2` into everything that needs a Context or Activity. That includes the failure toasts, `AlipayAuthSignRequest`, `AlipayAuthReturnRequest`, `ScreenUtils.isNetworkAvailable`, the `getString` call for the no-network message, and `new AuthTask(...)` on the background auth thread. Since `AuthTask` is built from it and `getString` is called on it, the field is probably the host Activity held by `KtvBaseDelegate`. I should confirm the declared type in the base class before renaming. The name is the only problem, because it hides what the field is.

I'm going with a plain rename to `hostActivity` at the declaration and at every use. The other option is swapping each use for an accessor like the `getActivity()` that `LiveSingPanel` already calls. That would change where the value comes from, and it might return something else or null at different points in the lifecycle, for example inside the `AuthTask` thread or a late request callback. A rename keeps the same reference at every site, so behaviour can't drift. For the same reason I'm leaving the existing quirks alone: the sign-request `fail` path still only toasts and never calls `callback.onAuthResult`, and the toast strings stay as they are.

The field is inherited, so this can't stop at one file. Every subclass of `KtvBaseDelegate` and `LiveBaseDelegate` that touches it has to move at the same time, or the build breaks. That includes `OneToneCorrectionDelegate` for dialogs, statistics and toasts, `LiveSingPanel` for resources and `dip2px`, including inside its constructor, and `ContributeListDelegate` for the inflater and adapters. There are probably more. I'll rename the field in the base class and let the compiler list the remaining references. I also need to check for anything that reaches the field by name outside Java's static checks, such as reflection or keep rules.

Since the behaviour is identical, the important check is a clean compile with no `emptyView2` left anywhere. Beyond that, a smoke test should confirm that the Alipay auth flow still shows the "授权失败" and "绑定失败" toasts on the matching paths. It should also confirm that the no-network message still resolves, and that the correction and live-sing screens still inflate and size their views as before.